This screen-content class does not compile. It writes type arguments on two types that, as far as I can tell, take none: the composition-local type cast in `rememberValue`, and the typography-local type used by `localTypographyOrNull` and its caller. The class should compile without any change to what it does at runtime.

`rememberValue` casts `local` to `androidx.compose.runtime.m0_2<Any?>?` before passing it to `k` on the composer. `localTypographyOrNull` is declared to return `b1_2<*>?`, and the screen body stores its result in `homeTitle2`, also typed `b1_2<*>?`. If `m0_2` and `b1_2` declare no type parameters, which is what I take them to mean, Kotlin rejects each of these three spots. Nothing in their logic is wrong. The fix is to drop the arguments and use the plain types. I could instead add type parameters to those classes, but that would spread into every other place that uses them. I keep the guard checks and the returned value `g2_2.a` exactly as they are.

The sibling classes are getting the opposite repair: raw `Function0`, `Function1` and `Function2` casts are gaining explicit arguments. I should look through this file for any raw function-type casts that still need the same treatment. The test that matters is a clean compile of this file. Its composed output and the guarded return paths should not change.